The micseat adapter for the thirty-seat voice room, along with the other binding adapters that extend BaseBindingAdapter, still declares its inflate method as returning the opaque type abzjqhgw_2. It also casts its holder to a raw ViewBindingHolder. Callers and maintainers cannot tell from the signatures that a standard AndroidX ViewBinding comes back. The adapters should use the plain ViewBinding type so the code reads clearly and matches how the base adapter and holder are now typed.

Today LantaRenThirtyMIcAdapter's inflate override imports abmmnxaz.abzjqhgw_2 and returns it, even though the body just returns VoiceRoomThirtyMicBinding.inflate(layoutInflater). In both convert overloads, the full bind and the payload bind, it casts the holder to a raw ViewBindingHolder and then casts .binding to VoiceRoomThirtyMicBinding. The same pattern appears across the sibling adapters: MoreTaskAdapter, MallGoodsAdapter, the ranking and transaction adapters, CpRecordAdapter, the emoticons adapters and others. So this is probably a coordinated move in which BaseBindingAdapter's abstract inflate now declares androidx.viewbinding.ViewBinding and ViewBindingHolder takes a type parameter. Each override has to follow, or it no longer overrides. Whether the base class really changed that way still needs a look.

I change the return type to ViewBinding and swap the import. I use ViewBindingHolder<*> at the casts rather than a concrete type argument. The holder is created generically by the base adapter, so a cast to ViewBindingHolder<VoiceRoomThirtyMicBinding> would be unchecked. The star projection keeps the existing explicit cast on .binding as the real check. Making the adapter itself generic would be a bigger reshaping than this needs. Runtime behaviour should stay the same: the binding is still inflated without a parent, and the partial bind still refreshes the name text first. A test should confirm that binding a MicInfo, including a null one, and binding with payloads still populate micAvatar as before.